Several dialog fragments make their window background transparent by passing the raw literal 0 to a ColorDrawable. That meaning is not obvious to readers. The intent should be stated explicitly, with the same transparent result. Readers should not have to know that 0 encodes fully transparent ARGB.

In SelectAction.onCreateView, the dialog window's background is set to new ColorDrawable(0) before the select_action layout is inflated. Zero as an ARGB int means alpha 0, so it is transparent. The code works, but the intent is hidden behind a magic number. NotificationFragment has the same call, with a comment explaining it. The cleanest fix is to pass Color.TRANSPARENT, which is also 0, so the rendered result does not change. That means importing android.graphics.Color wherever the pattern appears. I could factor out a shared helper or base dialog class, but that is more structure than a one-line readability fix calls for.

I will apply the same substitution in NotificationFragment, and probably in other dialog fragments using this idiom. Each file needs a check for that. There is no behavioral edge case, because the constant equals the literal. A test would only pin down that the dialogs still open with a transparent window background. A visual check should cover that.